Saving a brand-new product through the product form (insertOrUpdate on crmProduct1) fails. The team-member sync for a changed product manager assumes a stored product already exists. New products should save normally, while managers of existing products should still sync.

In the save path, after specifications and target profiles are handled, the code loads the charge person from crmProduct1.getProductManager(). It then compares that manager with oldProduct.getProductManager() to decide whether to delete the old charge person from the team and add the new one. For a new product there is no stored row, so oldProduct is probably null. The comparison then throws, and the whole insert fails. The fix is to skip the manager-change sync when oldProduct is null. A new product has no previous charge person to remove, so there is nothing to sync. I keep the existing comment's assumption that productManager is non-null for stored products and reword the comment to cover the new-product case.

A test should post a new product through the crmProduct1 insertOrUpdate endpoint with a manager set. It should expect success and exactly one crm_product row with that name. I still need to check whether new products should get their manager added as a team member somewhere else.